When there is no selected program and the user presses play in the audio detail fragment, the "select a program" toast is shown with a bare 0 as its duration. The call should state the short duration by name, so the intent is obvious and matches normal Android usage.

In the play handler of ModVodStyle4DetailNewAudioFragment, a play state of "pause" sends STATE_PLAYING to mHandler. Any other value that reaches the final else branch calls showToast with the string R.string.vod_select_program and the literal 0. That 0 is probably meant as the short duration, but a reader has to know the framework's numbering to tell. I can't be sure showToast passes it straight through to Toast without looking at BaseSimpleFragment.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. If showToast does forward the value to the framework, behaviour stays the same, since LENGTH_SHORT is 0. I'm not adding a constant of my own or changing the helper's signature. That would mean touching every caller, and this is a one-spot readability fix. Other raw 0s passed to showToast may exist elsewhere and are worth a search. No test is really needed beyond confirming the toast still appears briefly when nothing is selected.